Several classes, including the Pgyer app-key callback, refer to the reactive stream types, schedulers and logger through short, unclear names. From the code alone, a reader cannot tell which thread work runs on, what the callback implements, or where errors are logged. These references should use the real, readable library names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `PgyerAppKeyCallback` implements `t_2<PgyerBean>`, and its `onSubscribe` takes a `b_2`. In `onNext` it calls `getPgyerAppInfo` with `subscribeOn(a_2.b()).observeOn(a_2.b())` and hands the result to `PgyerAppInfoCallback`. Its `onError` logs through `nc.a_2.c(e)`. From the signatures (`onSubscribe`, `onError`, `subscribeOn`/`observeOn`), these are clearly the RxJava `Observer`, `Disposable` and `Schedulers`, plus the Timber logger. The same pattern repeats in view models, an activity and an adapter elsewhere, along with `Observable` and `ObservableEmitter`. I plan to rename the type and class references to those names in every affected file.

I only change the names of types and holder classes. The member calls (`b()`, `a()`, `c()`) stay exactly as written. Renaming those as well would mean confirming which scheduler or log level each one is, and that needs its own look. This file already imports `a9.a_2`, and the logger sits on a single line, so I write `timber.log.Timber` fully qualified there to keep the edit small. Both `subscribeOn` and `observeOn` keep the same scheduler call, so threading is unchanged. The check that matters is that everything compiles against the renamed types, and that the key callback still chains into `PgyerAppInfoCallback` with the same arguments and logs errors the same way.